The user and class models now expose their state as Kotlin properties instead of getter and setter methods, and the sign-in screen's view model still calls the old methods. It must compile against the models again and behave exactly as before.

SignInFragmentViewModel currently reads the school id through classModel.getSchoolId().blockingGet() in getSchoolInfo. Inside the user-fetch flatMap it caches the user with userModel.setCacheUser(it), then branches on it.role. The models probably now declare schoolId and cacheUser as properties, so these explicit accessor calls need to become property access: classModel.schoolId.blockingGet() and userModel.cacheUser = it. I could add back getSchoolId and setCacheUser methods on the models as a shim. But the other view models are moving to property syntax in the same pass, so keeping a second API would only leave two ways to do the same thing.

The semantics must not shift. schoolId is still a Single read with blockingGet, so getSchoolInfo still blocks the calling thread. The cache assignment still happens on the io scheduler, before role is read. Other call sites, such as selectedYear, selectedUserId and the renamed User and Achievement fields, still need a look elsewhere in the project. A test should pin two things: after getUser succeeds, the cached user equals the fetched one and the role-based branch still fires; and getSchoolInfo requests the school with the stored id.